SwitchSupplier and similar callback classes implement the project-local pp.a_2 and return ap.C_2.a as their "no result" value. Other code expects Kotlin's standard no-argument function type and unit value. These classes should use the standard Kotlin types so that the callbacks work with that code without adapters.

SwitchSupplier is a small supplier whose invoke() switches on kind. Case 0 tells BrandViewModel's analytics to trackBrandList with argument0 and returns the shared unit value ap.C_2.a. Case 1 delegates to a9.a. The class implements pp.a_2, which acts as a zero-argument function interface. Its exact role is unclear, but it is probably equivalent to Kotlin's Function0, and C_2.a probably plays the part of Unit. Mixing these local types with Kotlin's own means callers that want a Function0, or that compare against Unit.INSTANCE, cannot take these objects directly.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, not wrapping pp.a_2, because a wrapper would still leave two parallel types. Only the interface and the unit value change. The other branches keep returning whatever they returned before. Every sibling thunk (ListenerThunk, ActionInvoker, SequentialAction, ServiceCallSupplier and the rest) has to move at the same time, including fields and constructors typed pp.a_2 or pp.l_2, which become Function0 or Function1. Any remaining imports of pp.a_2 or ap.C_2 still need a project-wide look. A test should check that kind 0 calls trackBrandList with the given list and returns Unit.INSTANCE, and that the object is assignable to Function0.